ForcedFilterInputStream.skip hangs forever when the underlying stream's skip returns 0. That happens at end of data and with some sources that cannot skip. Skipping should stop at end of data and report how many bytes were actually skipped, instead of looping endlessly.

Today skip loops while c >= 0 and calls super.skip(n) each pass, adding c to the result and subtracting it from n. The javadoc admits the flaw: InputStream.skip returns 0 both at end of data and when a source simply declines to skip. It never returns -1. So once the data runs out, c stays 0 and the loop spins. I can't just treat 0 as the end, because that would cut skips short on sources that skip lazily. Instead, on a zero skip with n > 0, I read a single byte. A -1 means end of data, which ends the loop. Otherwise that byte counts as one skipped byte and the loop goes on. The n > 0 guard matters: a skip of 0 or a negative count must not consume a byte.

The rest of the loop handles how c feeds into result and n, and I'll check how it exits once n reaches zero. I'll also update the javadoc. A test should pin down three things. First, skipping past the end of a short stream returns the real count and does not hang; a preemptive timeout guards this. Second, a source whose skip always returns 0 still advances. Third, a skip of 0 leaves the next byte unread.